The DIY setup singleton is being renamed from DiySharedState to DiySetupState, and any caller that still imports or references the old name stops compiling. Every caller, including the Wi-Fi connected step's header logic, has to refer to the new name. No behaviour should change.

WifiConnectedFragment builds its Wi-Fi header from two parts. One is the SSID that getWifiSsid supplies. The other is statConfiguredNetwork, which it reads from DiySharedState.mSharedInstance. Now that the model class is called DiySetupState, the import and that one field read both need the new name. The same instance and field are used, so the header text comes out as before.

I considered a temporary alias or subclass under the old name so callers could move over gradually. Since every caller moves in the same sweep, that only adds indirection, so I am renaming directly. Other callers need the same edit: CardConfig, the Bluetooth help listener and connected fragment, the trackers, the Amplitude event base, the geofence screens, the PIN fragment and the activity result handler. I should grep for any DiySharedState left behind. No new test is needed. A successful build, plus the existing checks on the header text, covers it.